When exercise data for an id is already stored, `getExerciseData` logs "Skipped Downloading" and returns, and observers are left on the Loading state for good. The screen should instead be told the data is ready. Separately, an interrupted video download leaves a partial file behind, and a later download does not write it again. An interrupted download should leave no file.

In `getExerciseData`, `checkIfAlreadyExist(id)` returning true makes the coroutine return right after Loading has been posted. Nothing else is ever posted, so a UI waiting for a terminal state spins forever. I'll post `ExerciseResult.Success` with an empty `ExerciseResponseDTO` on that path. The stored rows are what observers should read, so the payload doesn't matter. I'd rather not make a network request here: it is redundant, and it would fail offline. The existing test that expects exactly one Loading state has to change to wait for Success, and it must still check that the row count for id 19 is unchanged.

Both video download paths catch exceptions and only log, and `startVideoDownloading` also resets `videoPath` via `updateDownload`. Neither removes the file that was partly written. That file probably makes a later download treat the video as already present and skip it. I'll delete the file in each catch: `videoFile` in `downloadVideo`, and `File(directory, videoFileName)` in the other path. A test should use a local server that promises a Content-Length but closes after a few bytes, then assert that `Cut_5.mp4` does not exist.